The AI main screen and the map screen talk to the voice service and MainActivity over the event bus using bare numeric codes such as 20016, 20013, 20029 and 30012. Nothing at the call sites says what a number means, so it is easy to post or handle the wrong event, and the meaning lives only in a few comments. I want these screens to refer to each event by a readable name that all senders and receivers share, with no change in behaviour. The same numeric values must still go out and be matched.

Right now AiMainFragment posts EventCenter objects built from integer literals, and its bus handler switches on integer literals too. When permissions are granted and MainActivity reports isWakeupPrepare() as false, it posts 20016. startSpeak posts 20012 with false and 20019 with true on the prepared path, and 20016 on the other one. Leaving the fragment can post 20023 with the activity, and coming back posts 30014. closeSpeak posts 20021 and 20029, then 30028 or 20013 depending on isFinish. The handler reacts to 30012, 30029, 20001, 20009, 20019, 30019 and 30030, and each branch returns early if the fragment is not the one showing. AMapFragment uses the same kind of literals for 20013, 20029 and 20016.

The trouble is that these numbers are a protocol shared across classes with nothing tying them together. A typo such as 20031 for 20013 still compiles and fails silently at runtime. A reader has to rely on comments like "The finish flag chooses the final event: 30028 for a finished session, 20013 otherwise" to learn what each code does. I'll replace each literal with a named constant from the shared Global class in com.zenvetia.xdpark.common and import it here. The mapping is: 20016 becomes EVENT_SPEAKINIT, 20012 EVENT_SERVICE_INIT, 20019 EVENT_START_SPEAK, 30014 EVENT_HIDE_SPEAKVIEW, 20023 EVENT_SERVICE_SHOWVIEW, 20021 EVENT_SPEAKVIEW_CLOSE, 20029 EVENT_SERVICE_SPEAK_PAUSE, 30028 EVENT_BAIDU_VOICE_RELEASE and 20013 EVENT_SERVICE_ASR_CANCEL. On the handling side, 30012, 30029, 20001, 20009, 30019 and 30030 get their matching names.

I'm not turning this into an enum, even though the idea of a fixed event set points that way. An enum would change the type EventCenter carries and every receiver's switch across the project, which is a much wider change than giving the numbers names. Constants private to each fragment would repeat the same values in AiMainFragment and AMapFragment and could drift apart. One shared holder keeps senders and receivers on a single definition.

One hard constraint is that the switch labels need compile-time constants, so each name I use in a case must be a static final int with a constant-expression initializer. Otherwise the fragment won't compile. Each name also has to resolve to exactly the value it replaces. If EVENT_START_SPEAK weren't 20019, for example, the startSpeak post and the case handling it would still agree with each other but not with MainActivity or the service, and speech would quietly stop starting. Two names in the switch also can't share a value, or the compiler rejects the duplicate labels. Some names read oddly, such as the AIMIAN suffix, but I'll use them exactly as spelled in Global rather than rename anything here. The existing comments still quote raw numbers. They stay correct as long as the values are unchanged.

AMapFragment needs the same treatment in its voice branches (cases 5, 6 and the parking-spot branch), its wakeup-preparation check and its startSpeak. Any other listener that still switches on these literals, such as MainActivity or the wakeup service, probably needs a look so the whole protocol reads by name.

Since nothing should behave differently, a test should pin each constant to the value it replaces, for example EVENT_SPEAKINIT equals 20016 and EVENT_SERVICE_ASR_CANCEL equals 20013. It should also check that closeSpeak still posts the same sequence of event codes for both values of isFinish, and that each handled code still reaches its branch when the fragment is showing.